The history list in HistoryAdapter2 does not compile. Its view holder sets each entry's title color through a textColor call, which is not the standard way to set a TextView's color. The title color should switch correctly between the last entry and the others.

Right now the bind method in HistoryViewHolder picks the circle drawable, the title color and whether the connecting line is visible, based on isLastPosition. Both color branches call titleView.textColor(...) with an int from ContextCompat.getColor. That is probably meant as an extension helper that no longer resolves, or never existed in this module, so the adapter breaks the build. The other screens in this module are being moved onto renamed view-model members at the same time, so the build has to be fixed everywhere. The simplest fix is the platform's TextView.setTextColor(int). It takes the same resolved color value, so I don't need to add a new extension or import a helper.

I leave the drawable choice and the hide()/show() calls on lineIndicator as they are. A check should confirm that the last item uses ColorRes2.titleLast with its line hidden, and that every other item uses ColorRes2.title with its line shown.